The Google Play update check cannot be cancelled. If the screen or scope that asked for it goes away, or a timeout wraps the call, the caller stays suspended until the update listener answers. The check should stop waiting as soon as its caller is cancelled.

Right now checkApplicationIsUpdated wraps the AppUpdaterUtils listener in suspendCoroutine. That continuation ignores cancellation, so a cancelled caller stays parked until the listener calls resume or resumeWithException. If Google Play is slow or never answers, a withTimeout or a closed scope does nothing. That likely holds up the force-update flow and whatever is waiting on it. Switching to suspendCancellableCoroutine keeps the same callback shape and the same resume and resumeWithException calls, but lets cancellation end the suspension at once with a CancellationException. It is the smallest change that matches the new doc comment.

There are edge cases. The listener can still fire after cancellation, and resuming an already-cancelled cancellable continuation is ignored, so a late result is harmless. A second resume from the listener would still throw, as before. I could also register invokeOnCancellation to stop the AppUpdaterUtils request, but whether the library offers a stop call still needs a look. The existing kotlinx.coroutines.isActive import probably guards the callbacks, and I should check it still resolves sensibly against the continuation. Tests should pin down three things: cancelling while the listener is pending returns promptly, withTimeout actually times out, and the normal success and failure paths still return or throw as before.